The Compose helper code in this class still calls several internals through short, unclear names: a single-letter call that materializes a modifier against the composer, and a float-rounding helper living in a general UI utility class. The cached copy and tick icons are also typed differently from what the shared icon cache and the vector builder use, so they no longer line up. Neighbouring classes are moving to the same readable names in the same pass. This class should follow them, so the code reads clearly and compiles against one consistent set of names, with no change in behaviour.

Right now this class builds its rows, columns and boxes by hand against the composer. For each layout node it takes the compound key hash and the current composition local map, then turns the incoming modifier into a concrete one by calling androidx.compose.ui.b.c(composerImpl, modifier). That happens in a column helper and a row helper, and also in the column and the inner box of the larger layout further down. roundNegated rounds with UiHelpers.roundFloatToInt and then multiplies by -1. Both icons, the copy icon held in EatsUtils.sharedConfig and the tick icon held in cachedTickIcon, are declared as ImageVector, and getTickIcon returns that type.

The need comes from the surrounding code. The other classes in this pass, such as BookingInfoViews, ComposeLambdaSwitch and ComposeTensorHelpers, now call ComposedModifierKt.materializeModifier in place of b.c. They round through NumberUtils.roundToInt, and they read composition locals through CompositionLocalsKt getters. If this class keeps the old references, it reads differently from its neighbours, and it will probably stop compiling once the old names go away. The icon type is the sharper problem. The field EatsUtils.sharedConfig, and probably the value that ImageVectorBuilder.build() returns, are typed as TextStyleKey. Neither the local in the copy icon code nor the cached tick field can keep ImageVector. The name TextStyleKey is unclear for a vector icon, but it is the type the builder and the shared field agree on, so I follow it rather than adding casts.

I am choosing plain substitution of names over restructuring. Since every layout block in this class repeats the same sequence, I could fold it into a shared helper. But the other files keep their inline form, and the comments there about slot order and reusable nodes depend on each call happening in place. So I swap each reference for its counterpart and leave the order of calls exactly as it is. For the icons I change the declared types of cachedTickIcon, getTickIcon's return value, and the locals. I leave the build-once caching logic alone: return the cached value if it is non-null, otherwise build it, store it and return it.

There are a few edge cases to watch. roundNegated's doc comment calls out Integer.MIN_VALUE, so NumberUtils.roundToInt must round and saturate the same way UiHelpers.roundFloatToInt did; otherwise that documented corner changes. I still need to confirm that. materializeModifier has to take the composer and the modifier in the same order as b.c, which the call shapes in the other files suggest. Callers of getTickIcon, and anything else that reads EatsUtils.sharedConfig, will now see TextStyleKey. Any consumer that expects ImageVector, such as an Icon call, needs a look to make sure it accepts the new type.

Beyond this class, I should search the project for remaining uses of androidx.compose.ui.b.c, UiHelpers.roundFloatToInt and the old icon type, and convert them the same way. A half-migrated tree is what I want to avoid. The composition-local and mutableStateOf renames belong to the other files and do not appear here.

A test should pin down three things. First, getTickIcon returns the identical instance on a second call and rebuilds after cachedTickIcon is cleared. Second, roundNegated gives the same results as before for ordinary values, for halves, and near the integer bounds. Third, a composition of the row, column and box helpers lays out and renders exactly as before, since modifier materialization must not change.